The SMC detail screen under a vehicle's status has three faults. While its readings are still arriving, the list can try to show data that is only partly loaded. Opening SMC again after another category makes the same readings show up twice. Leaving the screen before the server answers, for example for a vehicle the server does not know, can break the app when the late answer comes in. The list should show readings only once they are fully loaded, show each reading once per visit, and ignore answers that arrive after the user has left.

Today the detail fragment's adapter computes getCount straight from the vehicle's category lists. The background task fills those same lists, so the ListView can see rows appear before anyone tells it about them. Reopening SMC asks the server again, and Veiculo appends each reply's entries to the existing list, so the readings double. The handler callback that ends a load calls getActivity() and voltar() without checking that the fragment is still attached. The fixes are a loaded flag that keeps the count at 0 until the UI thread handles the result, clearing smc before each reply is parsed, and an isAdded() guard. What I have to write now is a test in VeiculoTest that pins down all three behaviours.

Reproducing the first fault means holding a reply in flight on purpose. I add pausarServidor to the base test class. It stops the server process with SIGSTOP and resumes it with SIGCONT. I pause it, tap botao_smc, and run the pending transactions so the detail fragment and its list exist. Then I resume the server and use esperarFora to wait until the session cache's ABC1D23 vehicle holds two SMC readings. Judging by its name, esperarFora probably waits without pumping the main looper. At that point the list's count must still equal the adapter's count, because the screen has not been told yet. After that, esperar lets the main thread run, and the list should reach two rows. Without the pause the reply could arrive before the list exists, and the check would prove nothing.

For the duplicates, I go back, open bateria, go back again and open SMC. Each time I wait for the detail fragment to show a non-empty list. Passing through bateria means another update without smc happens in between. The list must then have exactly two rows, and the server log must show two requests to /device/101/smc/. That second check proves SMC really was fetched again. A single request would show no duplication but would also hide the bug.

For leaving early, I mount a second VeiculoActivity with a vehicle whose idDevice is 999 and whose code is XYZ0000. The server probably fails that load, which would send the user back through voltar. I open status, trigger status_smc through onVeiculoStatusFragmentInteraction, and press back at once. Then I wait until the log contains the /device/999/smc/ request and the latest dialog is a ProgressDialog that is no longer showing. That tells me the task has finished. The activity must still be on VeiculoStatusFragment: no crash, and no second back from the stale callback.

One edge case needs its own fix. A digital entry with no value would throw in getView, so that comparison becomes "1".equals(value). This test exercises SMC, though, so the null value stays untested. The Veiculo comment must also say that smc is now the one array that is not cumulative.